The enterprise detail action class is hard to read and maintain, and it no longer fits the rest of the action layer. Its reactive chains call operators through short, unclear names, so nobody can tell at a glance what runs on which thread, what is retried, or how the memory, disk and network results are combined. It also refers to a token field, cache methods and service methods that are named differently from what the newer sibling actions use. The class should read like its siblings, with the same fetching, caching, retry and threading behaviour as today, so that it builds against the current shared code.

Today this class builds every request as an RxJava chain, but the operator calls have opaque names. The IO scheduler is reached as `Schedulers.e()`, the chains call `.d(...)`, `.a(...)`, `.l(...)`, `.c(...)`, `.j(...)`, `.v(...)` and `.b(...)`, the static helpers are `Observable.b(...)`, and the composite is fed through `subscriptions.a(...)`. From how they are used, these map onto the usual `rx.Observable` API: subscribe on io, observe on the main thread, flatMap into the service call, doOnNext for cache writes, filter out nulls, retryWhen with the retry process objects, and a final subscribe with an `ActionSubscriber`. The names don't say any of that. The new sibling classes such as the correction, annual report and login actions already use the standard names, a `token` field and `subscriptions.add`, so this class is the odd one out.

The fix is mostly a faithful translation. I'll rename each call to its standard form: `d`→`subscribeOn`, `e`→`io`, `a`→`observeOn`, `l`→`flatMap`, `c`→`doOnNext`, `j`→`filter`, `v`→`retryWhen`, instance `b`→`subscribe`, `k`→`first`, and `subscriptions.a`→`add`. The two static `b` overloads need care. The one taking a delay, a `TimeUnit` and a scheduler is `timer`. The one taking two observables is `concat`. Then I'll move the references over to what the shared code now exposes: `token` instead of `accessToken`, `getEntIndex`/`putEntIndex` on the caches, and the service methods `getEntIndex`, `getEntIndexAsync`, `getEntIndexLoop`, `getEntIndexPolled` and `getClaimStatus`. `getLatestEntId` only waits 1200 ms on the main thread and then reports, so it becomes `startDelay`, which says what it actually does.

The login action hints at another route: a shared `request(...)` helper that takes a label, the service and a token-to-observable function. I'm not using it here. The ent-index flows have extra steps around the network call: job-id and loop transformers, a cache race with `concat(...).first(...)`, and doOnNext writes into both caches. Folding those into a generic helper would change structure, not just names, and would make it harder to check that nothing moved. A straight rename keeps each chain's order of operators exactly as it is.

The order of operators is where bugs could sneak in. `subscribeOn`/`observeOn` must stay in the same positions. In the transformers they come before `flatMap`, so the `Observable.create` bodies still run on the main thread. In the claim-status flow they come after `retryWhen`. For the cached path, memory must still be tried before disk, and `first` must keep its non-null predicate. The disk observable keeps its null filter and still back-fills the memory cache. The network path still writes to memory, and to disk with the same 86400 TTL. The retry labels ("getEntDetailInfo", "updateEntInfoData", "updateEntInfoByJobId", "checkClaimStatus", and the empty one for the polled call) should stay as they are, even where the service methods they wrap get new names. Whatever those labels drive, probably logging or refresh handling, should not change.

Other parts must change in step. The action interface needs `startDelay` in place of `getLatestEntId`, and every caller has to follow. I still need to confirm that the base class exposes `token`. The same goes for `MemoryCache`/`DiskCache` offering `getEntIndex`/`putEntIndex` and `SkdApiServiceImpl` having the renamed methods with matching signatures.

Tests should pin down that `startDelay` reports once after the delay on the main thread. They should check that with cached data the memory value wins over disk, and that disk is used only when memory is empty. A network result must end up in both caches. An unregistered SDK, or a null or empty access token, must fail with the "Your SDK is not registered" `RefreshException` without calling the service. Each subscription must land in `subscriptions`, so that unsubscribing cancels in-flight work.